The generated presenter factories, starting with the one for BookAFlightPresenterImpl, are typed against two unclear interfaces, b9.a_2 and t7.b_2. They should use the standard javax.inject Provider and Dagger's Factory instead. Today, code that wires these factories has to deal in those odd types, and the factories do not fit the injection framework's own contracts. Each factory should accept and store standard providers and implement the standard factory interface. Behaviour must stay the same: one new presenter per get(), with its dependencies resolved at that moment and in the same order.

BookAFlightPresenterImpl_Factory currently implements b_2<BookAFlightPresenterImpl>. It holds five a_2 fields: the view, RetrieveParameterUseCase, MemberIsLoginUseCase, GetFlightCollapseInformationListUseCase and RetrieveUmrahDataUseCase. The public constructor, the static create and the static provideInstance all take those five a_2 parameters. provideInstance calls get() on each source and passes the results to the BookAFlightPresenterImpl constructor in @Inject order: view, parameter, login, collapse-information, Umrah. The comment notes that this order differs from the presenter's field order. create only stores the sources. The instance get() probably delegates to provideInstance, as the settings factory visibly does.

The problem is the types, not the logic. Both a_2 and b_2 have unclear names, and what they mean is not clear from this class. The only thing this file asks of a_2 is a no-argument get() returning the dependency, which is exactly what javax.inject.Provider offers. b_2 plays the role of Dagger's Factory for the presenter type. So I intend to swap a_2 for Provider and b_2 for Factory everywhere in the class: the imports, the implements clause, the fields, and the parameters of the constructor, create and provideInstance. Argument order, field names, the comments and the one-presenter-per-get behaviour stay as they are.

One alternative is to leave the factories alone and bridge at the edges, wrapping each a_2 in a Provider or the reverse. That keeps two parallel interfaces alive and pushes adapter code into every caller of create. Another is to make a_2 extend Provider. That also leaves the odd names in every factory signature. A direct type replacement is smaller and clearer, and it matches what the sibling factories need. SettingsPresenterImpl_Factory, CheckinSummaryPresenterImpl_Factory, NotificationsPresenterImpl_Factory, CancelBookingDetailPresenterImpl_Factory and more get the same treatment, so the conversion has to be uniform.

There are edge cases. If a_2 declares anything beyond get() that some caller relies on, or if b_2 carries behaviour that Factory lacks, the swap would lose it. I still need to check both interfaces before removing their use. Nullability and scoping do not change, because provideInstance still calls get() on every call and caches nothing. Since Java evaluates arguments left to right, the order in which the sources are read stays the same.

Other code has to follow. Anything that calls create or the constructor with a_2 instances, such as components, modules or hand-written wiring, must now pass Provider instances. Anything that stores these factories as b_2 must now treat them as Factory. I still need to search the project for remaining references to b9.a_2 and t7.b_2. Only if none remain is it reasonable to consider deleting those interfaces, and that belongs in a separate step.

A test should build the factory through create with simple Provider lambdas and check a few things. Each get() should return a distinct BookAFlightPresenterImpl. Each provider should be read once per get() and not at creation time. The presenter should receive the five values in @Inject order, which catches any accidental reordering of the collapse-information and Umrah arguments. The same check, run against a few sibling factories, would confirm the conversion is consistent, and a clean compile of the whole module shows that no caller still passes the old types.